The UI tests share their helpers through two places: the AppDriver the tests hold, and a separate static HomeSteps class. Every HomeSteps call needs the driver passed in again, as in HomeSteps.openHalves(app) or HomeSteps.find(app, SelectBox.class). Photo sizes and colour checks sit in one place while tapping and running sit in the other, so a test reads in two styles. I want all of these helpers reachable from the driver, so that a test works only through the app object it already holds. The tests must check exactly the same things as before.

Right now SaveAndShareTest starts an AppDriver and then goes back and forth. It opens the red/blue test photo with HomeSteps.openHalves(app). It reads the expected size from HomeSteps.PHOTO_WIDTH and PHOTO_HEIGHT and checks pixels with HomeSteps.near. Its private helpers choosePng and dialogButton look up actors with HomeSteps.find(app, SomeClass.class). The driver already has tap, run, runUntil, openPhoto and a find that takes a button's text. So the split makes no real sense: HomeSteps is a set of static functions that take the driver as their first argument. HomePanelTest, HomeButtonTest, UndoHistoryTest, ToolStripTest and BackKeyTest use the same pattern.

The fix I want is to make these helpers belong to the driver. Anything that needs the running app becomes an instance method, so the call is app.openHalves(), app.find(SelectBox.class) and app.colourOnScreen("home-photo", 100). Anything that is pure data or a pure comparison stays static on AppDriver: the photo dimensions and near, which only compares two colour ints. I thought about leaving HomeSteps in place and only shortening calls through a static import. That would keep the argument-passing and the two homes for helpers, which is the problem itself. Making near an instance method would also be wrong, because it does not touch the app. The find by class sits next to the existing find by text as an overload. Since one takes a String and the other a Class, Java resolves the calls without any ambiguity. It should be generic in the class literal, so that ExportDialog's getButtonTable() and RotatePanel's children work without casts. Assigning the result of find(SelectBox.class) to SelectBox<?> is still fine.

Not everything moves. bottomBarButton is only used by UndoHistoryTest, so it becomes a private helper there, which means that file needs its own imports for BottomBarPanel and Actor. While I am in UndoHistoryTest, the inline runUntil that waits for the edit screen in a given anime state is worth a named driver method that takes the state and a timeout. BackKeyTest reaches into Gdx.graphics for the GL view to dispatch back-key events. That also fits on the driver as a single call returning whether the view consumed the event, and it lets the test drop its Gdx, AndroidGraphics and View imports. ToolStripTest has a block that scrolls the strip for Text and Draw by tapping a ToolbarPanel child found through HomeSteps. That needs a look to decide whether it goes through the driver too.

For SaveAndShareTest itself the edit is mechanical. openHalves moves to the driver. The size and colour checks read the constants and near from AppDriver. ImageExporter.screenHeight is set from AppDriver.PHOTO_WIDTH. choosePng and dialogButton call app.find with a class. The pixel coordinates, the expected doubled size in the scale-up test and the PNG magic check stay exactly as they are.

I have to keep the moved values identical, including the photo size, the colour tolerance in near and the sampling in colourOnScreen. Otherwise assertions that pass today could silently change meaning. openHalves must leave the app in the same state as before, because HomePanelTest asserts BANDAU_MENU right after it and HomeButtonTest asserts it lands on the edit screen. Once every caller is moved, HomeSteps should have no users left. I still need to search for any remaining references before removing it.

No new test is needed. These tests are the check: they should compile against the driver alone and assert the same sizes, colours and states as before. If one of them changes outcome, a helper was moved wrongly.